Several methods in the virtual goods activity still use meaningless placeholder names for parameters and locals, such as paramLinearLayout, paramInt, localFile1, localIOException2, localProgressDialog and localBundle. This makes the spacer sizing, hint display, storage setup, back-key handling and state switching hard to read and review. The names should say what each value is: parent layout, height units, hint text, directory, database file, dialog, result intent, new state. Behaviour must stay exactly the same, and the existing explanatory comments should match the new names.

Today addSpacer takes paramLinearLayout and paramInt, builds a localLinearLayout, and sizes it with localLayoutParams. The height is screenHeight times paramInt over 480.0 when max differs from screenHeight, or over 854.0 otherwise. hintBox passes paramString to a HintRunnable on a new thread. The storage setup creates localFile1 (the JuZiAD directory) and localFile2 (JuZiGoods.db) and catches localIOException1 and localIOException2. The back-key path uses localProgressDialog, localThread, localIntent2 and localBundle. setState copies paramInt into currentState and state and sends a localMessage. None of these names tell a reader what the value holds, and that is the whole problem.

I'm only renaming identifiers inside method bodies and parameter lists. Parameter names in Java are not part of a method's signature, so callers of addSpacer, hintBox and setState need no change. Every rename stays local to its method or block. I'll pick names from what each value does: parentLayout and heightUnits, spacerLayout and spacerParams, hintText, adDir and goodsDbFile, syncDialog and syncThread, resultIntent and resultExtras, newState and stateMessage. heightUnits fits better than something like heightPx, because the value is in reference-screen units, not pixels. The comment's example of 14 units on a 1280-high portrait screen giving 20 px makes that clear.

Both catch blocks in the storage setup become ioException. That is legal because the two catch clauses are separate scopes: the first belongs to the image-loading try, the second sits inside the nested createNewFile try. Neither encloses the other, so there's no shadowing error. I considered giving them distinct names to mirror the old numbering, but the numbers carried no meaning. The addSpacer comment mentions the parameter by name, so it has to say heightUnits afterward or it goes stale. The other comments describe behaviour and can stay as they are.

I'm deliberately not touching logic here, even where it looks questionable. That includes the `!= "null"` string comparison on the storage path, the loop over ownerCount in a branch where the comment says ownerCount is 0, the raw 0 passed to setProgressStyle, and the tab between Thread and syncThread. Any of those would change behaviour or widen the scope beyond a rename, so they belong in a separate change. I'll also leave fields such as max, screenHeight, context and ownerIds alone, since renaming them would reach outside these methods.

One edge case is checking that no new name collides with an existing field or local in the same method. For example, resultIntent must not shadow something already declared in the back-key handler, and syncDialog must not clash with a field. I'll confirm by compiling. The code is Android UI, so a compile plus a quick look for unused-variable warnings covers most of the risk.

For verification, behaviour is what has to be pinned down. An addSpacer test with a 1280-high portrait screen and 14 units should still give a 20 px spacer. The landscape branch should still divide by 480. setState should still set currentState and state to the same value and post a message whose what equals that value. The back-key path with ownerCount 0 should still set an empty result bundle with JuziAdManager.versionCode as the result code. If those match before and after, the rename is sound.